The search result click handler works out which settings page to open from the typed search text through an unclear helper, f9.b_2.l, and calls it twice for nothing. The lookup should be a plain, readable match of the text against the query list, with the same page routing.

Today the handler reads the search box text into valueOf and calls f9.b_2.l(valueOf, strArr) once, throwing the result away. It then calls it again to get match. That number is sorted into hard-coded bounds, and a value outside 0 to 89 does nothing and leaves the keyboard up. The first call is dead work, and the helper's name says nothing. It is probably a position lookup of valueOf in strArr, but I still need to check its exact contract (equality, case, the not-found value) before I swap it out.

I will use Arrays.asList(strArr).indexOf(valueOf) and drop the extra call. That needs the java.util.Arrays import. indexOf compares with equals, so matching is exact and case-sensitive. A miss gives -1, which is outside 0 to 89, so no branch runs, the same as the comment already describes. I am not inlining a custom loop, because the standard call says exactly what is meant. I leave the hard-coded bounds alone. Tests should check that an exact query lands on its page, and that unknown text changes nothing and leaves the keyboard shown.